The road-building tutorial, like other tutorial lessons and menus, looks up its localized strings through several different holders (App.resources, Strings, TextUtil.Strings). It also asks Pager units for getData(), a name that does not say what the number means. The wanted outcome: every string lookup goes through the single shared text-resource entry point, and the worker-count check is spelled countActiveWorkers(). The lesson must keep its behaviour: it still declares the road ready as soon as any selected road unit has active workers.

Today RoadTutorial loads its five static strings (start, build, place, road, ready) through App.resources. In tick, once roadChecked is set and roadReady is not, it calls selectSameType(roadCardType). It then walks the returned count of selected units and marks the road ready when any Pager's getData() is above zero. The same accessor is used in AttackTask, and the string holders are spread across App, Strings and TextUtil.Strings. I am moving everything to one holder, TextUtil.resources, and renaming the accessor to countActiveWorkers(). The lookup call stays getString with the same R.string ids, and the comparison stays "greater than zero", so behaviour should not move.

I could keep App.resources here and convert only the menus, but then the tutorial classes would be the odd ones out. FinalTutorial and the manufacture menus are being switched in the same pass, so doing RoadTutorial too keeps things consistent. The comment above the selection check names the accessor, so I update it as well. These strings are static finals, so the order of class initialization matters. TextUtil.resources must be populated before any tutorial class loads, just as App.resources had to be. That probably needs a look where resources are set up.

Other callers of getData() on Pager and of the old string holders still need updating. I expect the project to stop compiling until they are. A test should check two things. The lesson reaches its ready message only after roadChecked, and only when a selected road unit reports more than zero active workers. The loaded strings should match their resource ids.